When an attachment upload fails, the caller is never told. A 401 logs the user out and shows a toast. Any other non-200 response shows a generic toast. A 200 response with a body that is not valid JSON is only logged. So is a failure to resolve the upload endpoint. In none of these cases does the callback hear anything, so the UI can be left waiting on an upload that will never finish. Every one of these failures should reach the callback's error path, with the attachment's path, so callers can recover.

Right now `UploadTask` only reaches the callback when a 200 response parses cleanly. The 401 branch logs out and shows the session-expired toast, and the other branch shows "Unable to upload attachment." Both then return in silence. A `JSONException` while parsing the 200 body is sent to `Logger2.logDebug` and nothing else. In the upload method, a null from `callAttachmentMethod` makes `x!!` throw, and that exception is caught and only logged too. The comments even say the callback is left uncalled. That is the bug: the caller has no signal to stop a progress indicator or retry.

I want to keep the toasts and logging as they are and add a `callback.onError(..., mAttach.path!!)` call to each of these four paths. For the JSON failure and the caught exception, I pass the real exception. For the HTTP failures there is no exception, so I build one with a message containing the status code. The final else can be reached with a null response, so it has to use `response?.code()`. The 401 branch probably only runs with a non-null response, but I should check that condition. Moving everything to `onFailure` instead would mix transport errors with HTTP status errors, so I keep the calls where the failure is detected.

Two edge cases need care. `mAttach.path!!` will itself throw if the path is null, so I should confirm the path is always set before an upload starts. I should also confirm that `onFailure` already reports its own errors, so no failure path is still missed.

Tests should drive each failure case with a mocked callback: 401, some other code, a null response, a 200 with a malformed body, and a null endpoint. Each should get exactly one `onError` call with the attachment path, and a valid 200 should get none.